Calling toString on a cluster server that has no address set yet throws a NullPointerException. That breaks logging and debugging of partly configured servers. toString should always return a readable description, and it should show "none" for the address when none is set.

Right now toString builds its text with a StringBuffer and calls m_iaServer.getHostAddress() without checking first. Any server object whose address has not been assigned yet blows up when it is printed. The Javadoc even states this as the contract. A description method should not have a precondition like that, since these objects often get printed while they are still being built or when an error is reported. I'll guard the address with a null check and print "none" in that case. The name, role, and capacity parts stay as they are.

I'm leaving extract's code alone. Its Javadoc says "same precondition as toString", which would be false after this fix. So I'll reword it to state the precondition directly: an address must be set. Whether extract should also handle a missing address is a separate question. A test should build a server with no address and assert that toString contains "Address = none". A second test should confirm that a set address still prints its host address.